The launch tests cover the screens the app lands on, but nothing checks that dialogs and bottom sheets open with their view models in place. A broken injection there would only show up as a crash in use. We want a test that catches it.

LaunchTest currently launches MainActivity under Robolectric and asserts which fragment ends up on screen, such as HomeFragment on a normal start. Only regular fragments get exercised. Dialog fragments like DailyRewardDialogFragment and the rate-app sheet RateAppDialogFragment are never shown in a test, so their view model wiring goes unchecked. These are probably the spots where injection is most likely to fail, since dialogs attach differently from plain fragments. I'd rather cover them in this class than write a separate harness, because it already has Robolectric, the main looper shadow and the launch setup.

The test builds and sets up MainActivity, creates each dialog through its newInstance factory, and shows both on the activity's supportFragmentManager under separate tags. Then it idles the main looper for 500 ms so the pending transactions and view creation run. If a view model fails to resolve, I expect onCreate or view setup to throw during that idle, and the test fails. The checks are dialog!!.isShowing for both. That pins down that each dialog was really created and displayed, not just added to the fragment manager. RateAppDialogFragment needs no new import, so it probably lives in the same package as the test.